The handler callback that processes the smart sensor manager's background messages duplicates values the manager already defines. It switches on bare numbers with comments naming the message types, and it repeats the run-count query key, the unsent-log limit of 24 and the long limit-redirect address as literals. If any of these changes in the manager, the callback silently drifts out of sync: messages reach the wrong branch, records are trimmed at the wrong count, or the wrong address is pinged. The callback should refer to the manager's single definitions, with behaviour kept exactly as it is today.

Today the callback's handleMessage switches on msg.what using literal case labels 0 through 7. Each label carries a comment naming what it means, such as THREAD_CB_START_SESSION or THREAD_CB_COMPLETE_FAIL_LOG. The start-application-session branch appends the run count under the literal key "runc". Both the start-session branch and the finish path compare the record count against a literal 24, and then send a hard-coded redirect string. SmartSensorManager already declares every one of these values: the eight THREAD_CB_* ints, KEY_RUN_COUNT, LIMIT and RD_LIMIT_URL. So the callback holds a second, unlinked copy of each.

The copies exist because all of those declarations are private in SmartSensorManager, and the callback is a separate class that cannot reach them. The comments on the case labels are the only link between a number and its meaning, and nothing checks that they stay true. A renumbered message type or a changed limit in the manager would compile cleanly and break the callback without any error.

One fix would be to copy the constants into the callback under the same names. That still leaves two sources of truth, so it only moves the problem. Making the constants public would work, but it widens the manager's surface beyond what is needed. The callback already reaches package-private members of the manager, such as mManager.mBuilder, mStartAppFlag, mFinishThreadFlag, mPreCount and mContext, so it probably lives in the same package. I will therefore drop the private modifier on exactly the constants the callback uses and leave the others, such as OVER_LENGTH, KEY_POS and COMMA, as they are. In the callback, each literal becomes a qualified reference, such as SmartSensorManager.THREAD_CB_START_SESSION, SmartSensorManager.LIMIT, SmartSensorManager.KEY_RUN_COUNT and SmartSensorManager.RD_LIMIT_URL. The comments that named them can then go.

A switch case label must be a compile-time constant. The THREAD_CB_* fields are static final ints set from literals, so they qualify, and the values stay 0 to 7, so each message type lands in the same branch. Since they remain distinct, there is no risk of duplicate case labels. The two limit comparisons differ today: the start-session path uses countln >= 24, while the finish path uses getRecordCount() > 24. I will keep each operator exactly as it is, so this change does not alter behaviour. That asymmetry probably deserves its own look, separate from this cleanup. The redirect string and "runc" are identical to the manager's values, so the outgoing requests do not change.

Outside this file, only the manager's field modifiers change. Any other class in the package that sends these messages or uses these keys should probably also move to the shared names. I still need to check whether such code exists before calling the duplication fully gone.

A test should post each message type through the handler using the manager's constants and confirm the matching branch runs: session start and end, application session start and end, event log, search-query log, success and fail completion. Around the limit, it should cover the start-session path at 23 and 24 records and the finish path at 24 and 25. In each case it should check whether deleteOldRecode runs and whether the limit address is sent. It should also check that a nonzero run count shows up under the run-count query parameter.